The dose-count button code in VaccineActivity uses the opaque local names layout1 and layout2 for its two button rows. That makes it harder to follow which row each button lands in. Rename these locals so they describe their role, in step with similar naming cleanups elsewhere, and keep the screen looking and behaving exactly as it does now.

Right now the method that draws the dose-count buttons looks up R.id.llCount1 and R.id.llCount2 into locals named layout1 and layout2. It clears both with removeAllViews so a redraw does not duplicate buttons. It then inflates one button per dose and sends indexes below 4 to the first layout and the rest to the second. A later loop adds invisible filler buttons, with the tag and text set, to the second layout only. The numbered names tell the reader nothing. The comment has to explain that indexes 0 to 3 fill the first row, and the filler loop's target reads as arbitrary.

I'm renaming them to firstRow and secondRow, because row position is what the code actually branches on. I'm not renaming the view IDs, since the layout XML and possibly other code refer to llCount1 and llCount2. The rename has to reach every use: both removeAllViews calls, both branches of the i < 4 check, and the filler addView. If one is missed, the build breaks rather than anything failing quietly. Behaviour should not change. A check that five or more doses still split 4 and the remainder across the rows, and that fillers go only to the second row, is enough.